The socket receivers decide how to build and read the message length header by comparing the configured header format and header size against bare numbers (1 and 2). Nothing in those checks says that format 1 means a hex/binary header and 2 an ASCII header, or which header width each size code stands for. Readers have to rely on nearby comments, and the same unexplained numbers repeat in both the send and receive paths of the unpermanent and permanent receivers. I want these checks to state their meaning in the code, with one shared definition, and no change to what goes on the wire.

In UnpermanentReceiver, the send path builds HD_OUT and the receive path builds HD_IN. Both branch first on getLISTENER_HEADER_FORMAT() and then on getLISTENER_HEADER_SIZE(), and every comparison is against the literal 1 or 2. A comment above the branches says format 1 is a binary (hex) header and 2 is an ASCII header. The size codes have no explanation at this point. PermanentReceiver runs the same logic against L_CONF, with a comment calling size 1 "short" and size 2 "long". So the meaning lives in comments in two classes and is repeated in four separate blocks.

The size codes are what is most likely to mislead a reader. With the hex format, size 1 zero-pads the hex length to 4 digits and turns it into 2 bytes, and on read it takes 2 bytes. Size 2 gives 8 hex digits, so 4 bytes. With the ASCII format, the same size 1 writes or reads 4 characters and size 2 writes or reads 8. The code therefore picks a short or a long header, and the byte count depends on the format. I plan to name the sizes after their binary widths, as the 2-byte and 4-byte header, since that is the sense the hex branch encodes. Someone reading the ASCII branch must still see that the "2-byte" option yields a 4-character header. I'll keep the existing comments for that reason and not rely on the names alone.

I want the constants in one shared place, not private to each receiver, because both receivers and both directions must agree on the meaning. APISysConfig in the cfg package is the obvious home. I still need to check whether it already exists or has to be created, and I must give the four constants exactly the values 1 and 2 that the literals hold now. An enum would read better, but the getters return ints that are compared with ==. Switching to an enum would mean changing APIListenerCfg, the session object and however the config is parsed. That is a wider change than this readability fix needs, so I'll keep int constants.

The behaviour has to stay exactly the same. Any format or size outside the two known values still falls through to the else branches. On send that branch logs "Undefined listener header" and leaves HD_OUT null. The receive path's else branches also stay as they are. The zeropad widths, the hex2byte conversion and the parsing of READ_LENGTH (base 16 for hex, and whatever the ASCII branch currently does) do not change. Only the operands of the comparisons do.

Besides this file and PermanentReceiver, I should search the project for any other place that compares header format or size against 1 or 2, such as config loading, validation or a client-side sender. Any such place should use the same constants so the meaning is not spread out again. Both receivers need the import of epic.com.core.listener.cfg.APISysConfig.

A test should fix the wire format for every combination. For a response of length 300 (the example the permanent receiver comment uses), hex with the short size should give bytes 0x01 0x2C. Hex with the long size should give four bytes ending in 0x01 0x2C. ASCII short should give "0300" and ASCII long "00000300". Reading each of those headers back should produce a READ_LENGTH of 300. An unknown format or size should still hit the undefined-header path. A direct assertion on the constant values also guards against someone renumbering them later and quietly breaking existing configurations.